The factory and mapper classes, DefinitionLambda among them, extend the project's own app.util.CaseFunction base class. They should instead sit on Kotlin's standard lambda base, like ordinary Kotlin function objects, so they match what the runtime and its tooling expect and no longer depend on a homegrown parent.

Today DefinitionLambda extends CaseFunction and implements Function2<Object, Object, Object>. It picks which of its factories invoke() builds from an index, and its constants are numbered 0 to 29 to match the switch cases. CaseFunction is a local helper that probably does little more than hold the function's arity. The same pattern shows up in ContextProviderFactory, TitleResolver, ServiceDefinitions, the survey mappers, MoshiProvider, and the various view-model factories. So I'd rather change the base class everywhere at once than patch single classes, and I swap the superclass to kotlin.jvm.internal.Lambda<Object> with the matching import.

I need to check that Lambda's constructor accepts the arity these classes pass to super. One comment mentions super(2). I also need to check that nothing calls CaseFunction-specific members, and that nothing casts to CaseFunction or checks against it. Once no class extends CaseFunction, it may be unused and removable, but that needs a search first. A test should confirm that each factory still reports arity 2 and that each indexed constant still builds the same object through invoke().